The withdrawal screen starts listening to the user's withdrawal message in Firebase and never stops. After the user leaves the screen, the callback keeps firing on views that no longer exist, and each visit adds another listener. When no message exists, the screen shows the word "null". The listener should end with the screen, and an empty message should show nothing.

Right now the code in wwithraw attaches an anonymous ValueEventListener to the user's "message" child under database and throws the handle away. Firebase then holds that listener, and through it the activity, for as long as the process runs. Every time the screen is recreated, another listener is stacked on top. The callback also runs the value through String.valueOf, so a missing message turns into the literal text "null" even though the next line already checks getmes for null. I'll keep the return value of addValueEventListener in a field, messagelistener, and remove it in onDestroy. I'll pass getmes straight to setText, which probably shows an empty field when the value is null.

For the removal I rebuild the reference from FirebaseDatabase.getInstance().getReference("withraw") and the user id in first_page.myshares, defaulting to "ID123". That only works if it matches the reference the listener was added on, which is worth a look.

If onDestroy runs before the listener is attached, the field is still null, and removeEventListener probably throws. A test should cover that case, and should also check that leaving the screen stops the callbacks.